The unit lists misbehave whenever a fragment's view is rebuilt or the measurement category changes. Showing a view again can fail because the list it reuses is still attached to the old layout. A destroyed fragment's list stays reachable and keeps an old activity alive. After a category change the list does not reliably show the new units. Each case should just work, without crashes or stale content.

Per its comment, the ListView is built once in onCreate. onCreateView then inflates a fresh layout and adds that same thisListView to the new container. The first time that is fine. If the view is created again while the fragment lives on, thisListView still belongs to the earlier container, and adding it to a second parent is rejected. I want to keep reusing the one list, because its adapter and state live with the fragment and rebuilding it in onCreateView would scatter that setup. So I detach the list from whatever ViewGroup currently holds it before adding it.

The static lv in UnitsArrayAdapter.getView holds whichever list drew last. That list carries its context, so a dead fragment's list can pin an old activity. This matters more now that the main activity removes the unitsFrom and unitsTo fragments before InitialSetup on a category change. In onDestroy I clear lv, but only if it still points at this fragment's list, since with two fragments it may belong to the other one. I still need to check that getListViewItemSize copes with lv being null. UpdateMeasurementCategoryList refills longUnitsArrayList, including the blank padding rows, but never tells the adapter. I notify the adapter after the padding is added.

Tests should cover three things. Recreating the view twice must not throw. After a fragment is destroyed, lv must not reference its list. A category update must show the new units right away.